The rotating service-tag view loads its tags from the network when it is created. If a caller has already supplied tags explicitly with `updateServiceTag`, a network response that arrives later overwrites or mixes into them. Also, a tag with a missing name crashes the rebuild. Explicitly supplied tags should win over the late load, and a nameless tag should show with an empty title, not crash.

Today the callback in `initView` that receives `AllServiceTagsResponse` appends each entry to `mServiceTags`. After that it clears the flipper and rebuilds it from that list. `updateServiceTag` clears `mServiceTags` and fills it from the caller's list. Nothing orders the two, so if the request finishes after `updateServiceTag` has run, the fetched tags are appended on top of the caller's tags and the flipper is rebuilt with both. The callback also forces `serviceTagName!!`, so a null name throws NullPointerException partway through the loop and the rebuild never happens. `updateServiceTag` already falls back to an empty string for a null name.

I want a private boolean that `updateServiceTag` sets first. The callback checks it and returns immediately, before touching the list or the flipper. Cancelling the request would need knowledge of the request API that I'd rather not depend on. Clearing the list in the callback would be wrong too, because it would discard explicit tags. In the callback I'll use `?: ""`, matching `updateServiceTag`. A null response still rebuilds from the current list, as it does now. Tests should cover three cases: a response delivered after `updateServiceTag` leaves only the supplied tags, a response delivered before it is still replaced afterwards, and a null `serviceTagName` yields an empty title without throwing.